The order-detail screens (income, store pay, store refund, store recharge, pack pay) still check for the old success subclass names on the view-model state types, such as `MemberResult.MemberSuccess` and `DetailState.Success`. Those states now name their success case `SUCCESS`, so these screens need to follow. Until they do, the module does not build, and the member header, card query, save and void handling cannot run. Behaviour should stay exactly as it is now.

Today this activity collects four slices of `uiStateFlow`: member, detail, update and disableCollect. Each slice goes through `distinctUntilChanged` and then an `is` check on the success subclass. On member success it fills `memberInfo` and the level info. On detail success it queries the member's cards, unless member_id is 0. On update success it shows "保存成功" and finishes. On disable success it shows "作废成功" and rebinds the local copy as voided. The checks name `SettleViewModel.MemberResult.MemberSuccess` and `OrderDetailViewModel.DetailState/UpdateState/DisableState.Success`. Those success cases are being renamed to `SUCCESS`, so every reference to them has to follow.

I am only renaming the references. I am not wrapping the states or matching on anything else, because only the name changed. The payload is still read through `state.data` the same way, so everything inside each branch stays as it is. The same rename has to go into StorePayOrderDetailActivity, StoreRefundOrderDetailActivity, StoreRechargeOrderDetailActivity and PackPayOrderDetailActivity, including `PackDetailState.SUCCESS`. I still need to search the project for any other `MemberSuccess` or `.Success` users of these types, such as `when` branches in other screens or in the view models themselves. Any that are missed will fail to compile.

The odd member check, `member_id == null || member_id != 0L` followed by `!!`, is outside the scope of this rename, so I am leaving it alone. The tests are mostly the compiler here. Beyond that, a test should confirm that emitting each `SUCCESS` state still triggers its action: the card query, the save toast with finish, and the void toast with the rebind.